Auto bear-off keeps running after the last checker is off and the round is over, so a "Stop" control is still on screen when the game ends. Separately, touches on the demo board are handled by the board itself instead of reaching the activity. A tap on the demo board should start the game the way Play does.

Right now the board view queues the animation steps from the engine's history. When mEngine.isGameOver() is true, it sets endMessage to 102, except when the last entry was a double answer. Nothing in that path turns auto bear-off off. So a bear-off that finishes the round leaves the mode running and its control still visible. I want stopAutoBearOff() called as soon as the engine reports game over. That belongs in the same place the end message is chosen, not in the activity, because that is the point where the view sees the round end. The game test should bear off the last two checkers and then check that 15 are borne off and that the MakeDoubleDecision button is gone.

In onTouchEvent, after the existing early branch that sends 111, every touch goes on to board hit-testing, even in demo mode. I want the view to return false when isDemo() is true, so the touch falls through to the activity. The activity then starts the game on a tap, and a test should send a down/up pair to the middle of the board and expect stage 2.